The popup menu settings screen has three problems. The first tap on an empty slot does not show the action chooser; the user has to tap a second time. The screen never finds the companion control center app, because it looks for the wrong package id. For the same reason, its "download" and "update" prompts send users to the wrong store page. The screen should show the chooser on the first tap and detect the real control center app at version 23 or later. It should also use the standard support library and Glide, the same as the other settings screens.

PopupMenuActivity extends an in-house BaseActivity. It also builds dialogs, reads preferences, loads images, blurs bitmaps, asks for permissions and navigates up through a set of project-local wrappers: AlertDialog.AlertDialogBuilder with its build() and setup(), AppPreferences, ImageLoader with CacheStrategy, BitmapUtils, PermissionUtils and NavigationUtils. FloatingViewActivity, ControlCenterFragment and UtilitySettingsFragment are moving off the same kind of wrappers onto AppCompatActivity, PreferenceFragmentCompat, PreferenceManager and Glide. This screen should follow, so the settings screens share one set of APIs.

The first user-visible bug is in the slot click handler. When actionChooserDialog is null, the handler inflates the application list, builds the dialog and stores it, but never calls show(). Only the else branch, on a later click, shows it. So the first tap on a slot appears to do nothing. The fix is to stop treating show as the alternative to building. After the build block, I call show() whenever actionChooserDialog is non-null. The build sits inside a nested block that may not assign the dialog, so the null guard is still needed before showing.

The second bug is the package id. isControlCenterInstalled, isControlCenterUpToDate and every market:// and play.google.com fallback intent use com.example.controlcenter. That is a placeholder, not the real app. The companion app belongs to the com.solteno namespace, the same as the rest of this code, so every use should become com.solteno.controlcenter. ControlCenterFragment describes the same version-23 rule and probably has its own copy of the id, so it needs a look too. I am leaving the version threshold and the way a lookup failure is treated unchanged.

For the library swap, most APIs map directly. AlertDialogBuilder becomes android.support.v7.app.AlertDialog.Builder, and build() becomes create(). The setup() call in showAccessibilityDialog has no counterpart and goes away, because the style is already passed to the constructor. AppPreferences.getInstance becomes PreferenceManager.getDefaultSharedPreferences, and ImageLoader with CacheStrategy.RESULT becomes Glide with DiskCacheStrategy.RESULT. BitmapUtils.blurBitmap becomes BlurHelper.blur, which FloatingViewActivity already imports. NavigationUtils.navigateUp becomes NavUtils.navigateUpFromSameTask. PermissionUtils.requestPermissions becomes ActivityCompat.requestPermissions with request code 0. I considered keeping thin adapters over the old names, but that would keep two parallel APIs alive for no benefit.

There are a few edge cases to watch. NavUtils.navigateUpFromSameTask needs a parent activity declared for this screen in the manifest, so I need to check that. Any onRequestPermissionsResult handling should match request code 0 now, if it filters on a code. The camera permission path otherwise behaves the same. The Glide placeholder-with-empty-load trick depends on Glide's old API (crossFade, RESULT), so the dependency version has to support it. Removing BaseActivity may also drop behaviour it supplied, such as theming or lifecycle hooks, and that still needs a look before I rely on AppCompatActivity alone.

A test should check these points:
- The first click on a slot leaves actionChooserDialog showing, and a second click shows the same dialog again.
- With a package named com.solteno.controlcenter installed, isControlCenterInstalled returns true.
- isControlCenterUpToDate returns false below version 23 and true from version 23.
- The store intents carry the market URI for com.solteno.controlcenter, and fall back to the web URL when no store app handles it.
- The accessibility dialog still opens with MyAlertDialogStyle.